In the basketball match analysis, under 技术面, the section scores part shows its content view even when a team has fewer than five section values in its score or lose list. The grid then looks filled in but has gaps or stale values. When either side's lists are short, that part should show its no-data view, the same as it does when loading fails.

Right now the fragment sets the team names, fills the average labels and calls setGoalTimeList for both sides' score and lose lists. After that it always calls setGoalTimeSate(mLlGoalTimeContent, mGoalTimeNoData, true). The no-data view appears only if something throws and the catch block handles it. Each list feeds five slots, and setGoalTimeList probably tolerates a short list rather than throwing. So a team with four values still lands on the content view, with the fifth slot empty or wrong. The fix is to pass a real completeness flag instead of the hard-coded true. I start it at true. For each section that is present, I require both getScore() and getLose() to have more than 4 entries, and I AND the away result into the home one so either side can turn it off. I keep the existing fill calls and the catch path as they are, because the averages are still worth setting.

Edge cases: a missing section leaves the flag unchanged, so if both sections are missing the content view still shows. A null list would now throw on size() and fall into the catch, which shows the no-data view. A test should give home five values and away only four, wait for "均得112.4", and then assert that noData_goal_time_layout is shown and ll_goal_time_content_layout is not.